The QR code helper depends on a barcode package whose class and method names are unclear. That makes it hard to read, hard to check and hard to upgrade. The scanning side of the SDK is moving to the documented ZXing library, and QR generation should use that same library so both directions share one dependency. The helper must keep producing the same output: the same error-correction level, UTF-8 content, caller-chosen margin, black-and-white pixels and optional centred logo. When encoding fails, callers should see a clear, typed failure rather than an error from an unclear source.

Today `createQrCode` builds a `Hashtable` keyed by `g_2`. It sets the error correction to `a.a.a.h.a.f.H`, the character set to "utf-8" and the margin to the caller's value. It then calls `new k().a(...)` with `a.a.a.a_2.QR_CODE` and reads the result through `f()`, `d()` and `b(x, y)`. Only their position in the code suggests these mean width, height and "is this module set". That is exactly why the code is hard to maintain: nothing in the names says what they do, and the scan side is already switching to `com.google.zxing` types such as `Result` and `MultiFormatReader`.

I'll map each call onto the public ZXing API. `EncodeHintType` takes the hint keys and `ErrorCorrectionLevel.H` the error level. `MultiFormatWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hints)` does the encoding, and `BitMatrix.getWidth()`, `getHeight()` and `get(x, y)` read the result. I could use `QRCodeWriter` directly, since only QR is produced. `MultiFormatWriter` mirrors the reader side and costs nothing extra, so I'll use it. I'm keeping the `Hashtable` instead of switching to an `EnumMap`, because the writer accepts any map and this keeps the change narrow. The logo scaling, the centre-window test around `halfW`/`halfH`, and the 0xff000000/0xffffffff colours all stay as they are.

`encode` throws the checked `WriterException`. I could catch it and return null, but that hides failures and forces every caller to null-check a bitmap. I prefer to declare `throws WriterException` on `createQrCode` and let callers decide. That means every call site, probably the QR pay screen among them, needs a look and must handle the exception. The build also needs the ZXing dependency declared, and the old package should no longer be referenced anywhere once the scan view and decode thread are moved over.

A test should encode a string with non-ASCII characters, decode the bitmap with ZXing's reader and confirm the text matches exactly. That pins down both the UTF-8 hint and the module-to-pixel mapping. It should also check that the bitmap has the requested width and height, and that a centred logo still decodes, since that relies on the H error-correction level. A null logo or a zero `logoWidth` should give a plain code.